The search-location screen and the classes around it have accumulated small readability problems. There is a doubled Objects.requireNonNull wrapper around getBaseContext(), a needless (float) 1.0 cast for the GPS distance, and local names such as locationG, mCalendar and mGMTOffset that are cryptic or wrongly prefixed. The adapter has a misspelled visibleFristEdit, a misleading movieResult and a duplicated visibility call. Elsewhere there are unhelpful parameter names like i, view1 and view12. Cleaning these up makes the code easier to read and review. Behaviour must stay exactly the same.

Right now the activity asks for GPS updates with a minimum time of 1 ms and a minimum distance written as (float) 1.0. Java widens the int literal 1 to the float parameter on its own, so the cast only adds noise. I can write plain 1 and requestLocationUpdates still resolves to the same float-distance overload. When the activity builds the current address, it wraps getBaseContext() in Objects.requireNonNull twice. The inner call already throws on null and returns the same reference, so the outer one does nothing. Dropping it keeps the null check and its behaviour unchanged.

The rest of this file is naming. locationG is the last known fix from the GPS provider, so I'll call it gpsLocation. In editPoints, mCalendar and mGMTOffset use the member prefix even though they are locals, and mGMTOffset actually holds milliseconds. It is the sum of ZONE_OFFSET and DST_OFFSET before TimeUnit turns it into minutes. I'll name them calendar and offsetMillis so the unit is visible at the conversion. timeZone stays as it is because it is what goes to presenter.editPoints.

I'm deliberately not touching any logic. The (0, 0) check that treats the location as unknown stays as it is. The IOException fallback to a blank Address stays too. I could collapse the repeated MobUtils.getCurrentLocation() calls into a local, but that would change how often that getter runs, so I'll leave that for a separate change.

In the adapter, visibleFristEdit is a typo. It is private, so renaming it to visibleFirstEdit only means updating its one call site in onBindViewHolder, which is the position == 0 branch. movieResult there is an AddressStops and becomes stop. The method that hides the line image calls search_line_image_travel.setVisibility(View.GONE) twice in a row, and one call is enough. In SimpleItemTouchHelperCallback, onSwiped's int parameter becomes direction. That is what it means, and renaming an override parameter does not affect overriding. In BottomWarningFragment, the lambda parameters view1 and view12 become v. Each lambda has its own scope, so they don't clash, but I still need to check that no local named v is in scope at those spots.

No test should need to change, since nothing observable changes. What's worth pinning down is that editPoints still passes the offset in minutes, including DST. A quick check with a known zone would guard the rename. It's also worth checking that the first row still gets the origin drawable after the method rename.